The persistence helper for settings and saved games reads and writes its files through a `Log.files` accessor and a `files.FileHandle` type. Neither is the framework's file API, and the rest of the project is being moved onto the standard libGDX classes. As long as this helper stays on the old names, it is out of step with its callers and probably will not build against the framework alone. Settings and saved-game storage should go through the standard libGDX local file access. The stored files, their JSON format and what each public method does must stay exactly the same.

Right now every method in Broadcaster reaches local storage through `Log.files.local(...)`. `hasSettings` checks `exists()`. `loadSettings` runs `readString()` through Gson into `Settings`. `saveSettings` and `saveEvents` call `writeString(..., false)`, so they overwrite. `loadGameEvents` returns null when the game file is missing and otherwise reads a `HashMap<Integer, GameEvent>` using a `TypeToken`. `clearSavedGame` calls `delete()`. The aliases `save`, `broadcast` and `finishSavedGame` just delegate. What's wrong is only where these calls go: `core.Log` and `files.FileHandle` are unclear indirections, and the sibling classes (TextureCache, ResourcesManager and the screen code) are switching to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.files.FileHandle`.

The method names already match libGDX's `FileHandle` (`exists`, `readString`, `writeString`, `delete`). So the smallest correct fix is to swap the two imports and replace `Log.files` with `Gdx.files`. I could add a wrapper of my own around file access, but that would just bring back the indirection we're removing. The file-name constants, Gson usage and control flow stay as they are. The null-on-missing check in `loadGameEvents` keeps working, and `writeString` keeps append set to false.

Something still needs checking: whether anything else in the project imports `core.Log` or `files.FileHandle`. If nothing does, those can probably go. A test should confirm a round trip of `saveSettings` then `loadSettings`, that `hasSettings` flips once the file exists, that `loadGameEvents` returns null before any save and the same map after `saveEvents`, and that nothing remains after `clearSavedGame`.